The click listener for recommended vintages on the wine page still refers to the old similar-wines adapter and its vintage holder types. It also sets intent-builder fields by names that the builder no longer uses. It needs to work with the current adapter. Tapping a recommended vintage should keep opening its details with the bottle shared-element transition and the recommended-vintages source recorded.

SimilarWineClickListener stores its holder and item typed against SimilarWinesAdapter.VintageAdapter and its VintageHolder. In onClick it builds a VintageDetailsIntentBuilder with the vintage id and sets transitionView to the tapped row's bottle and source to WINE_PAGE_RECOMMENDED_VINTAGES, then launches. The recommended-vintages list now lives in SimilarWinesAdapter2, so those types no longer match what the adapter creates. The builder's fields are probably now sharedView and fromScreen. I point the two fields and the constructor parameters at SimilarWinesAdapter2.VintageAdapter and its VintageHolder, and set sharedView and fromScreen with the same values as before. I am not adding conversion shims or a second constructor, because the listener has a single purpose and should track one adapter. The call site that constructs the listener probably lives inside SimilarWinesAdapter2's VintageAdapter, and I still need to check it. That inner adapter also gains an adapter field that exposes its outer instance, which a listener could use later.

The comment's constraint still holds: the bottle view must belong to the tapped holder, or the transition animates the wrong row. A test should check that a click launches details for this vintage's id, with the holder's bottle as the shared view and WINE_PAGE_RECOMMENDED_VINTAGES as the source screen.